FragmentSettings exposes many public static trampolines that only forward listener callbacks to its own instance methods, such as language comparison, toggles and click handlers. These should go, and callers should talk to the fragment directly, so the settings screen is easier to follow and maintain.

ComparatorDispatcher's case 9 sorts languages by calling the static FragmentSettings.compareLanguages with two ModelLanguage objects. That is the only reason this class imports FragmentSettings. Since FragmentSettings is losing its static forwarding helpers, this call has to be replaced. The sort key is probably the language value compared case-insensitively, so I can write that inline with getValue().compareToIgnoreCase() and drop the import. I could move the comparison onto ModelLanguage instead, but other cases here still forward to methods like DriveV3.compareBackups, and one inline expression is enough for now.

The same cleanup reaches the other listeners: ItemClickDispatcher, the Settings*Listener classes, ActionClickListener and ItemClickListener. Most of them call instance methods on the fragment and drop the unused View argument. Before inlining, I still need to confirm that compareLanguages really did a case-insensitive compare on getValue(). A test should check that the language list orders the same as before, including entries that differ only in case.